JSON POSTs from the event API are built as an anonymous request class inlined in the send helper. This is hard to read, impossible to reuse, and shows up unnamed in stack traces and debugging. I want a clearly named request type for "POST a JSON body, read the reply as text" that behaves exactly as today.

Today `send` converts the `JSONObject` to UTF-8 bytes and builds an anonymous `StringRequest` for `Request.Method.POST` to `ApiConfig.getBaseUrl() + path`. That subclass overrides `getBody` to return those bytes and `getBodyContentType` to return "application/json; charset=utf-8". It then hands the request to `enqueue` with the tag. The behaviour is fine, but it is defined inline inside a static method. It can't be reused by other calls, and it is harder to read and to identify when debugging.

I'll move it into a private static final nested class in `EventApi` that extends `StringRequest`. The class takes the URL, the JSON body and both listeners, and encodes the body once in its constructor. Making it static means it holds no outer reference, and `send` shrinks to a single `enqueue` call. The method, URL, encoding and content-type string all stay the same. `enqueue` is untouched, so the no-retry, no-cache policy still applies.

Callers that pass `parseError`-based error listeners probably need nothing new, though I'd check them. A test should pin down:
- the method is POST;
- the URL is the base plus the path;
- `getBody` equals the UTF-8 bytes of the JSON text, including non-ASCII characters;
- the exact content type;
- listeners still receive responses and errors.